The `touching` flag on our custom ScrollView stays true when a gesture ends in a cancel instead of a lift, for example when a parent takes over the touch. Later scrolls, including flings, then wrongly report that a finger is down. The flag should reset whenever a gesture ends.

Right now `onTouchEvent` sets `touching` to true on `ACTION_MOVE` and clears it only on `ACTION_UP`. When the system delivers `ACTION_CANCEL`, which probably happens when a parent intercepts the stream, the flag is never cleared. The field's doc comment promises that scrolls after the finger lifts, such as a fling, report false. A cancelled gesture breaks that promise, and anything reading `touching` keeps seeing true until the next up. The fix is to treat cancel the same as up in the existing branch. I'll update the doc comment to say it clears on up or cancel.

I'm comparing `getAction()` directly, not `getActionMasked()`. Multi-pointer actions carry an index in the high bits, so pointer-up events won't match. That matches how move and up are handled today, and I'm leaving it as is. Other readers of `touching` need no change. A test should send a move and then a cancel, and check that `touching` is false. It should also check that move followed by up still clears the flag.